When a user records insulin or a medication and the drug is not in the library, the drug selection screen gives no way to enter it. The user should be able to type the drug's name and have it returned as the pick, just like a library choice.

Today DrugSelectionActivity offers only two ways to choose: tap an entry from the library or the recent picks, or open the drug search through llDrugSearch. Either way the result goes back as drugName/drugUnit, and a drug outside the library cannot be recorded at all. The title bar already carries a right-hand text, "手动输入" (manual input), but nothing reacts to it. I plan to add a title bar click listener. The left button calls finish(). The right text opens the existing DrugInfoInputPop through XPopup, and the name it returns goes back with RESULT_OK as drugName. No drugUnit is set, because a typed-in drug has no unit in the library, and the callers probably need to handle that extra being absent. Putting this on the title bar text, rather than in the search screen, keeps search focused on the library.

The test opens the screen for INSULIN and finds the right text by its label in titleBar's children. It enters a name padded with spaces, taps confirm, and checks two things: the screen is finishing, and drugName comes back trimmed. Trimming depends on the pop, so that behaviour still needs a look.